The method in WFDms that builds the DataDefinition XML from a map of data-definition keys to field lists is hard to follow. Its loop counter and the two arrays that hold the split key and the split field descriptor have names that say nothing about what they hold, and the nearby comments refer to those vague names. Rename the local variables so a reader can tell the split data-definition key from the split field descriptor and can see what the counter indexes. The generated XML and the error behaviour must stay exactly as they are.

Right now the method splits each map key on "#" into arrVal. It writes arrVal[2] as DataDefIndex and arrVal[1] as DataDefName. Then it loops countTemp over the list from map.get(key), splits each item into arrValue, and writes parts 1, 6 and 7 as IndexId, IndexType and IndexValue. arrVal and arrValue differ by only a few letters, but one is the split key and the other is the split field descriptor. countTemp is really an item index. These names make it easy to mix the two arrays up, and the comments about part positions are harder to check against the code because of it.

This is a pure rename. I'll use dataDefParts for the split key, fieldParts for the split item, and itemIndex for the counter. I'm keeping the counter declared at the top of the method instead of moving it into the for statement. That keeps the change small, and I don't want to change scope without checking whether it is used later in the method. I also need to update the comment about String.split dropping trailing empty strings, because it mentions arrValue[7] by name. The other comments describe part positions and stay correct. I'm leaving the known failure modes alone, such as a key with fewer than three parts, a null list, or a descriptor with an empty eighth part. This task is about naming, and those belong in separate work.

Nothing outside the method should change, because only locals are renamed. For testing, the existing behaviour should hold exactly. A key like "x#Invoice#12" with one item "a#5#b#c#d#e#T#V" should still produce DataDefIndex 12, DataDefName Invoice, IndexId 5, IndexType T and IndexValue V. An empty list should still give an empty Fields element, and the same exceptions should still be thrown for short keys and descriptors.